Taking photos on the customer-visit workbench does not work. Tapping the shop-front photo or the add-shelf-photo tile should open the camera, upload the picture and show it. Today the page sets up the camera request only at the moment of the tap, and the AndroidX fragment library rejects that. As a result, a salesperson cannot supply the photos that check-out requires and cannot end the visit.

The whole flow should work: take the shop-front photo, add shelf photos with remarks, open a photo full size, delete photos, then check out. The flow also needs automated coverage.

In VisitPartnerWorkBenchFragment, both capture paths build a File and get a content Uri from FileProvider. Each then calls registerForActivityResult with a TakePicture contract inside the click handler and launches it straight away. One path is inside a nested listener and the other runs directly. The callback calls loadPicture(file, flagObject) when the result is true. AndroidX requires every result launcher to be registered while the fragment is being created. Registering one in a click handler, long after the page is on screen, is probably throwing IllegalStateException, so the camera never opens.

My fix is to register a single TakePicture launcher as a final field, so registration happens during construction as the library expects. The launcher cannot capture the file and flag the way the anonymous callback did, so the click paths will store them in two fields, pictureFile and pictureFlag, before calling launch. The shared callback then hands those fields to loadPicture. I am not keeping one launcher per capture kind. The contract and the callback are the same for the "face" and "other" flags; only the file and the flag differ, so one launcher plus remembered state is enough. The cancel case stays as it is: a false result uploads nothing.

Most of the work is in the tests. In VisitTest, a takePicture helper will click the capture view and read the next started-for-result intent. It will assert that the action is ACTION_IMAGE_CAPTURE and write a small JPEG into the EXTRA_OUTPUT Uri through the content resolver. Then it feeds RESULT_OK back. The address watermark needs AMap's geocoding servers, which the tests cannot reach, so each test sets visitSetting's waterAddress to "N". I also need helpers for the workbench. One finds the section following a title row inside main_linear_layout. One reads the visit's images list from the store. One collects the visible delete badges, meaning clickable ImageViews whose drawable comes from ic_red_delete.

Several things in AreaTestBase have to change with this. FileProvider keeps the roots it has read in a static sCache map, but each test gets fresh storage folders. Stale roots from an earlier test would make getUriForFile fail, so a @Before hook will clear that map by reflection. Server replies can still be in flight when a test finishes, and they could land in the next test's app. An @After hook will therefore idle and sleep briefly several times. A loading dialog can also open over a confirm dialog. For that reason dialogAction and dialogText will search the shown dialogs newest-first, using only those still showing, instead of only the latest dialog.

The first test pins down the ordering that check-out enforces. Checking out before any photo shows "你还没有上传门店门面照片". After the shop-front photo is taken, faceImage becomes non-empty and the server store holds a non-empty file under that name. A second check-out attempt then shows "至少需要1张陈列图片". After that, a shelf photo gets the remark "新品陈列" and the remark is persisted. A second shelf photo is deleted through its badge and the "删除" dialog, leaving one image with the remark intact. Finally "结束拜访" moves the visit's status to "2".

A second test covers the shop-front photo on its own. Tapping the photo opens BigImageFragment. Going back and deleting it through its badge clears faceImage to an empty string and leaves no badges showing.